The comment list with load-more misbehaves when rows are recycled or when more than one list exists. Pages on one adapter can land in another adapter's data. A recycled comment can show images from a previous comment or lose its image taps. The reply section can drop a reply, or show a footer that belongs to another comment. Replies whose name or text contain characters like < or & are mangled instead of shown as typed. Each comment row should always show exactly its own images, replies and footer. Tapping any image should open the browser for that comment's images, and reply text should appear as written.

Today the adapter keeps its backing list in a static field named beans. The factory getCommentAdapterOfLoadMoreAdapter overwrites that field on every call, and the constructor never sets it. So once a second adapter is created, refreshData and loadMoreData on the first one act on the second one's list, and a page can show up on the wrong screen. I'll make beans an instance field and assign it from the list passed into the constructor. The factory then just passes a fresh ArrayList. This also covers anyone who calls the constructor directly, which under the static field would have picked up whatever list was made last.

The image grid is rebound on recycled views. When the group already has as many or more children than imgModels, setImageViewsBitmap rebinds them. When it has fewer, the code only appends the missing ImageViews, so the existing children keep the pictures of the comment the row showed before. I'll call setImageViewsBitmap over the existing childCount views first and then append the rest. setImageViewsBitmap also only loads the picture. Whatever click handling a child has comes from when it was created, which probably means the listener in addImageView, so it may point at another comment's URLs or be missing. I still need to check that. Binding the listener in setImageViewsBitmap, using the current url and the current imgModels turned into an ArrayList, makes each tap open BrowseImageActivity with the right image and the right set. The route string and extras should match what addImageView uses. I'll confirm that Arrays and ARouter are already imported, since only TextUtils is new.

The reply group seems to hold childCount reply TextViews followed by a footer at index childCount. The count probably leaves out the footer, which is why index childCount is a valid index. I still need to confirm how childCount is computed. In the growing case the current code removes index childCount - 1. That is the last reply, not the footer, so a reply disappears and the old footer stays in the middle. It should remove index childCount. In the equal-count case only the texts are reset, so the footer, which addGroupFooter builds from the bean, still describes the old comment. There I'll remove the footer and add a new one for the current bean. I also want to check the case where there are more children than replies, to be sure the footer ends up last there too.

setReplyText fills the string resource with name and content and then runs the result through Html.fromHtml. A name or message containing < or & is therefore read as markup, so parts vanish or restyle the line. I'll pass both through TextUtils.htmlEncode before formatting. The resource's own tags still style the two parts, and the user text shows as typed. Encoding inside the resource itself isn't an option, because format arguments are inserted raw.

Tests should pin down several things. Two adapters made by the factory keep separate data under loadMoreData. Rebinding a row that had fewer image views to a comment with more images shows the new comment's images in every view, and a tap opens the browser with that comment's URL list. In the reply group, growing from fewer replies to more keeps every reply and ends with exactly one footer for the current bean. Binding a new comment with the same reply count replaces the footer. A reply whose name contains angle brackets or an ampersand renders those characters literally.